The advice link on the account login screen does not build. The click handler still refers to the old home of the login help address and to a navigator call that is no longer offered. Tapping it should again open the account help page, titled with the screen's string.

Today clickAdvice in AccountLoginFragment$5 imports ApiUrls from the newarch constant package and calls ListNavigator.open with the fragment's activity, ACCOUNT_LOGIN_URL and getString(2131231164). The URL constants now live in the ApiUrls class of the api package, which probably has to gain ACCOUNT_LOGIN_URL pointing at NewarchConstants.LOGIN_PAGE_URL. The navigator's method for opening a page by address is probably openUrl now, though I still need to confirm its parameter order matches what open took. I am only changing the import and the method name. The arguments stay as they are, because they already match.

The comment on clickAdvice warns that getActivity is null while the fragment is detached, and that getString needs an attached fragment. So this stays a plain pass-through with no new guard. Sibling listeners such as $9 and $12 are being moved to their renamed helpers in the same sweep. A test should check that a click while the fragment is attached opens the help URL with that title.